In LibraryActivity, a permission result currently reaches the activity's own handler once for every non-LibraryFragment in the fragment manager. That means zero times when there are none, or several times when there are many. The activity handler should run exactly once per result, while each LibraryFragment still gets the result.

Right now onRequestPermissionsResult loops over getSupportFragmentManager().getFragments(). Each LibraryFragment gets the result forwarded to it. For every other fragment, the else branch calls super.onRequestPermissionsResult. So the base handling is tied to how many non-library fragments happen to exist. With only LibraryFragments, or no fragments at all, super never runs and the result is dropped. With several other fragments, super runs repeatedly, and whatever it triggers could happen more than once. The comment describes this, but it is clearly not what anyone wants.

The fix is to drop the else branch and call super once after the loop, keeping the per-fragment forwarding. I considered calling super only when no LibraryFragment handled the result. That would be a behaviour change nobody asked for, so super runs unconditionally. The comment needs updating to match. A test should cover zero, one and several non-library fragments and check that the activity-level handler is invoked once in each case, while every LibraryFragment still receives the result.